The reward dialog's configurer is hard to read. Its `invoke` uses Kotlin's implicit-looking name `it` for the dialog being set up, and then uses `it` again inside the action lambda next to `vb`. The pay listener also has a misleading "confirm" prefix. I want clearer, consistent names, matching the style of the other dialog configurers, with no change in behaviour.

Right now `invoke` takes its parameter as `it`, sets the layout to `R.layout.dialog_reward`, the width scale to 0.8 and the dim amount to 0.6. It then assigns an `action` lambda with parameters `vb` and `dialog`. Inside that lambda, `it` still means the outer `CommonBindDialog`, and it gets passed to `RewardCountdownTimer` alongside `dialog`. A reader easily mistakes that `it` for a lambda argument. The constructor field `confirmPayClickListener` sits next to `confirmClickListener`, which suggests the two are related. In fact it only backs the pay button via `setOnClickPay`.

I'll rename the parameter to `bindDialog`, the lambda's `vb` to `binding`, and the field to `payClickListener`. That matches the new finish-dialog configurer, which already uses `bindDialog` and `binding`. I'm not adding a type annotation, because the existing lambda infers its types fine. The field is private, but it is a constructor parameter. Callers that pass it by name (probably the `DetectionFragment` call site) need a look and would have to switch to the new name. Positional callers are unaffected. Behaviour stays the same. A test should check that the timer is still started with the outer `bindDialog` and that its result is stored in `fragment.countdownTimer`. It should also check that close, confirm and pay each get wired to the right listener.